The composable lambda that renders the localized price field is hard to read because its local names mislead. The value read from the field's state is called priceHistory, yet it is just the field's current value and is passed as the text field's value argument. The Modifier built with (0, 3, 123) is called options, which hides that it fills the keyboard-options slot of LocalizedTextField. There is also a leftover ColumnScope local that is never used. Please clean this up so the names match what each value does, with no change in behaviour.

In this branch of MultiContentLambda, the code lays out a box, draws a label with TextLabels.label, and then renders app.ui3.FieldsKt.LocalizedTextField. It reads the current value out of valueState, casts it to a3.a0_2, and stores it as priceHistory. That value goes straight into the third argument of LocalizedTextField, which is the field's value, so nothing about it is historical. Reading it later, I would expect a list of past prices and be misled. The call also receives a Modifier built with (0, 3, 123), stored as options, and passed in the position after messageContent. Going by that slot, it is most likely the keyboard options, and the bare word "options" says nothing. The odd three-int Modifier constructor is unclear to me, but I leave its arguments exactly as they are.

Near the top of the branch there is a local ColumnScope columnScope = Column.INSTANCE. Nothing in the lines after it uses it, and the layout in this branch is built from rememberBoxMeasurePolicy, so the local is dead. Taking it out only removes a read of a singleton into an unused variable, which should not change the composition. It is worth a quick check that reading Column.INSTANCE has no side effect someone relies on. If it did, something else would be badly wrong, so I am comfortable dropping it.

I am keeping this to local renames rather than changing LocalizedTextField or the types it takes. This is a pure readability change confined to one lambda branch. The names become fieldValue and keyboardOptions, and both uses in the LocalizedTextField call must follow, since each variable is read only there. The argument order, the 48, 24960 and 1360 flags, the remembered onValueChange, and the endNode(true) call all stay exactly as they are, so behaviour should be identical.

No test should observe any difference. A quick UI check would be enough: the field still shows the state value, formats it with the first configuration locale, shows the supporting text when message is non-null, and still updates valueState and mutableState on edit. The real thing to pin down is that compilation succeeds and no stale reference to the old names remains.